DbIntegerMapper in the dashboard package is still typed against UnitSync, while the fragments and mappers around it now work with UserDataSource. It needs to accept and hold a UserDataSource so the dashboard pieces share one data-source type and compile together.

DbIntegerMapper is a small Func1 that holds a ContactsFragment and a data-source reference. It takes both through a private constructor, reached only by the static create factory. The reference is typed as UnitSync. ContactsFragment and UnitOverviewFragment are moving their imports and fields from UnitSync to UserDataSource, so any caller passing its repository into DbIntegerMapper.create would hand over a UserDataSource. That no longer matches the UnitSync parameter.

I'm only changing the import and the three places the type appears: the field, the constructor and create. I'm keeping the field name unitSync so the rest of the class, including whatever call() does with it, stays as it is. Renaming it would widen the change for no gain. I still need to check that the methods call() invokes exist on UserDataSource with matching return types. A test should confirm that create accepts a UserDataSource and that the mapper passes values through the same way it did before.